The SMS-code flow on the login and register screens misbehaves. Tapping "send code" can fire several requests, because the only guard is a one-second disable on the login button, not on the send-code button itself. When the wait is longer than one run of the timer, the countdown stops partway and the button stays disabled. The countdown also keeps running after the screen is closed. On the login screen, the page-view name for sign-in and sign-up is reported the wrong way round when the mode is toggled. All four should be fixed so that requests, the countdown and tracking behave correctly.

Right now, clicking the send-code button in LoginActivity calls Utility.disableFor1Second(btnLogin). That disables the wrong button, and only for a second, so quick repeat taps on btnSendCode still send more smsLoginCode requests. I will disable btnSendCode itself as soon as the request goes out and keep it off until the server answers. On onApiFailure I re-enable it so the user can try again. On success the countdown owns the button, and it re-enables it when countDown reaches zero. RegisterActivity has the same pattern and needs the same treatment. Once both are done, the Utility import is unused in both files.

The timer is a CountDownTimer with a fixed span: 100 seconds here and 61 in the register screen. onTick decrements countDown and cancels the timer at zero. If countDown starts higher than the span allows, onFinish fires with count left, and its body is empty. The label freezes and the button never comes back. I could compute the span from countDown each time, but the timer is a val built once. The smaller fix is to call start() again from onFinish while countDown > 0. This keeps the one object and its ticking, and the existing "cancel at zero" path still ends it. The timer also outlives the activity, so I cancel it in onDestroy on both screens.

The tracking swap is separate. When btnRegister reads "· 注册账号 ·", the toggle switches into registering, so pv should become "app.SignUp", and the other branch "app.SignIn". Today they are inverted.

Tests should check two things. The send-code button must be disabled immediately after the click, not only after the success toast. On the register screen, countDown set above the span (say 90) must keep the button disabled past the first timer run, then show "重新获取" and re-enable once the count runs out.